The daily quest screen's view-state class no longer matches the shared game-launching view contract. That contract is moving to new method names: showing the auth screen, opening a single wallet, showing that there are no wallets, showing the wallets dialog, and reacting when a logout is required. It also allows a missing lucky-wheel bonus when launching or authorising a game. Until the daily quest state follows, the module does not compile, and callers cannot launch a game without a bonus. The state should forward the same commands under the new names and accept an absent bonus.

Today `DailyQuestView$$State` implements `DailyQuestView` by overriding `openAuthDialog(gameType, gameName, bonus)`, `startWebGameActivity(gameId, groupId)`, `showNoBalancesError()`, `startSymeMexNative(...)`, `showBalancesListDialog(wallets, mode)` and the no-argument `openAuthDialog()`. Each override builds a command and calls `viewCommands.beforeApply`. It returns early when `hasNotView()`, otherwise calls the same method on every attached view, then calls `afterApply`. Each inner command replays that same method in `apply`. The bonus is typed as a non-null `LuckyWheelBonus` everywhere it appears.

The need comes from the contract these views share. The same set of methods is being renamed and re-typed for `StocksView` and `RecentGamesView` too, so the base interface they inherit from probably changes, and `DailyQuestView` with it. Once that happens, every `override` here that uses an old name no longer overrides anything, and the calls on `view` target methods that no longer exist. The state class has to follow the interface rather than the other way round.

The fix I want is a straight rename inside each override and each command's `apply`: `openAuthDialog` with arguments becomes `showAuthScreen`, `startWebGameActivity` becomes `openSingleWallet`, `showNoBalancesError` becomes `showNoWallets`, `showBalancesListDialog` becomes `showWalletsDialog`, and the argument-less `openAuthDialog` becomes `onLogoutRequired`. `startSymeMexNative` keeps its name. The bonus parameter becomes `LuckyWheelBonus?` in `showAuthScreen`, `startSymeMexNative` and the two command constructors that carry it, so a null passes straight through to the view. I could also rename the inner command classes and their tag strings, such as "openAuthDialog" and "showBalancesListDialog", but I am leaving them alone. The tags only group commands for the strategies, and the other view states keep the old command names as well. Renaming them in just this file would make it inconsistent with its siblings and adds nothing to the fix.

One edge case is worth keeping in mind. Both `OpenAuthDialogCommand` and `OpenAuthDialog1Command` use the tag "openAuthDialog" with `OneExecutionStateStrategy`. That stays as it is, and the strategy behaviour is unchanged, so the new `onLogoutRequired` path and `showAuthScreen` still share a tag exactly as before. Making the bonus nullable here only widens what the state accepts. Whether the concrete fragment and the presenter handle a null bonus correctly is a separate question that still needs a look. I should not cast or default it here, because the state must stay a transparent relay.

Beyond this file, the interface declarations, the `StocksViewState`, `StocksView$$State` and `RecentGamesView$$State` classes, the fragments implementing these views, and the presenters calling them all need the same renames. Any place that supplies a bonus also needs to tolerate the nullable type. A project-wide search for the old names is the way to make sure nothing still calls `startWebGameActivity` or `showNoBalancesError` on these views.

A test should pin down that each state method still forwards to the renamed view method with identical arguments. For example, calling `showAuthScreen` with a null bonus on the state should reach an attached mock view as `showAuthScreen` with null. The tests should also cover that `onLogoutRequired` and `openSingleWallet` are delivered, and that a command issued before any view attaches is replayed under the new name when one does, as the `OneExecutionStateStrategy` commands require.